Several local variables in the checkpoint reading and writing code have names that say the wrong thing. In the dcp.xml "File Type" parsing, the entry file name sits in a variable called as if it held a time, so the code needs a comment to explain it. The XN environment switch is named like a file name. The product-name check uses an unclear abbreviation. The proto I/O helper in the sequential writer is named like the writer class it is passed to. The names should say what each value holds, so readers can follow the netlist-selection logic without mistakes. Behaviour must not change.

The code reads dcp.xml and splits each line into tokens. In the "File Type" case it takes tokens[2] as the type, for example "XN" or an EDIF or PHYSDB type, and tokens[3] as the name of the zip entry. It then stores that pair with design.putDesignProperty. Right now the two locals are called filestr and timestr. A comment even has to warn that timestr is not a time. The readers later pass design.getDesignProperty(type) straight to zipFile.getEntry, so the value really is an entry file name. I'll rename them to fileType and fileName, keep the note about getEntry, and drop the apology for the name.

Further down, the netlist choice reads System.getenv("RW_READ_XN") into xnFileName. That value is never used as a file name. It is only tested against null, because the XN path is taken when the variable is set to any value and dcp.xml lists an XN entry. The actual file name comes from design.getDesignProperty("XN") in xnFile. Having xnFileName and xnFile next to each other invites someone to pass the wrong one to getEntry. readXnSetting says what it is, and I'll change the condition to use it. I'm not changing how the check works: the null test stays, and so does the requirement for both conditions.

The local tcn holds the "PRODUCT Name" design property. It is checked for "RapidWright" to decide whether this class wrote the checkpoint, which lets the encrypted cells be picked up from the _load.tcl script. I don't know what tcn stands for, so productName is clearer. The assign-in-condition form and the |= stay the same. In writeSequentialDcp, the DelimitedProtoIo instance is called xdefWriter even though XdefWriter is the class whose static writePlacement receives it. That makes the call read as if the writer were handed to itself. I'll call it proto and update that call. I still need to check whether the rest of the method uses this local further down. If it does, each use has to be renamed as well, or it won't compile.

I'm deliberately not restructuring anything, for example pulling the token parsing into a helper or turning the property keys into constants. The need here is readability with no change in behaviour, and a narrow rename keeps the review easy. All of these are method locals, so nothing outside the file can refer to them. The one thing to confirm is that none of the new names clashes with another variable in the same scope. In particular, fileName inside the switch case must not shadow or collide with an existing local in that method, and proto must be unused in writeSequentialDcp.

No new test logic is needed. The existing round-trip tests still matter: write a DCP, read it back, and check that the placement and netlist survive. Because dcp.xml properties still map type to entry name, the readers find the same zip entries. If there is coverage of reading with RW_READ_XN set and with it unset, it pins down that the XN branch is still chosen only when the variable is non-null and an XN entry exists. A DCP written by this class should still be recognised through its PRODUCT Name so that the load-Tcl encrypted cells are added.